The permission screen's camera, location and microphone switches show a system permission dialog on any toggle while the permission is missing, whatever direction the switch moves. Turning a switch off should never bring up a request, and the switch's own forced reset back to off should not lead to another one. Only turning a switch on while its permission is missing should show the dialog, once. The switch should still appear on only after the grant is confirmed when the screen resumes. The onboarding permission page's switches should behave the same way.

Each listener in PermissionActivity ignores isChecked. It only checks whether the relevant permissions are granted: camera plus external storage, location, or audio. If any is missing, it calls setChecked(false) on its switch and calls ActivityCompat.requestPermissions. The switch turns on only in checkPermissionsOnResume after the grant is seen. Because the direction is never looked at, a switch moving to off still triggers a request while the permission is missing. That happens when the user turns it off, and it can happen through the listener's own setChecked(false). If that reset calls back into the listener, the condition is still true and the request is probably made a second time.

The fix is to require isChecked in each condition before the permission check. Turning a switch on while a permission is missing still forces it off and asks once. Any callback with isChecked false, whether from the user or from the reset, does nothing. I considered detaching the listener around setChecked(false), or adding a flag to suppress re-entry. Both only cover the reset, though, and leave the user turning a switch off still prompting. The isChecked guard covers both cases and says what the switch means. The comment above the listeners also needs rewriting, since it currently says isChecked is ignored.

The requested permission lists stay the same. Camera asks for camera and external storage. Location asks for a single permission. Microphone asks for audio and modify-audio-settings even though only audio is checked. The other edge case is a switch that is on while its permission is missing, for example after a revocation. Turning it off no longer prompts, and it just turns off.

PagePermissionFragment needs the same guard on its three listeners. Its requests should also go through the fragment's own requestPermissions rather than the activity's, so the fragment receives the result. A test should check three things. One click on a switch with a missing permission leads to exactly one request, with the expected permissions and request code. Switching a switch off makes no request. The switch only shows as on after the grant is seen on resume.